The education-lab list model still imports an event bus and item-binding types from bare packages (event, itembinding) that no longer match the libraries the project builds against. It should compile against the real greenrobot EventBus and the bindingcollectionadapter2 item-binding API. The model, its sibling list models and the generated bindings must all agree on one item-binding interface, so the screens keep showing the right row layouts.

EducationLabModel exposes onItemBind, an anonymous ItemBinder<EducationLabItemVM>. It picks a row layout from each item's getLayoutType, and all three layouts share binding variable 223. The imports point at event.EventBus and itembinding.ItemBinder/ItemBinding. Those are bare packages that don't line up with the real libraries. The generated FragPteEduExpVideosBindingImpl is being moved over to me.tatarka.bindingcollectionadapter2, and it wraps the model's onItemBind through BindingCollectionAdapters.toItemBinding. So the field's type has to be OnItemBind from that package, or the binding won't compile. I'm only changing the field's declared type and the imports. The onItemBind method signature and the layout choice stay the same, so the rows that render should not change.

MaterialsModel and AssHelpModel need the same change, and so do the generated help-detail binding and the okhttp3 imports. Other callers of EventBus in this class probably use getDefault-style calls, and that still needs a check against greenrobot's API. A test should confirm that each layoutType sets variable 223 with the expected layout, and that the fragment binding still builds its adapters.